The AdMob mediation provider no longer builds against the reworked ad layer. It still calls the old consent, config, context, screen-size and debug-setting helpers. It also implements the provider contract in its old form and returns the old interstitial adapter. The banner, app-open and interstitial controllers now expect the request and banner-size helpers to live on it under their current names.

Bring this provider in line with the current APIs so the module compiles again. Behaviour must stay the same: consent-driven request extras, Amazon bid bundles per ad type, privacy setup for each mediated SDK, and banner sizing.

Today AdmobNetwork overrides getNetwork() and isEnabled() as functions. Its createInterstitialAd hands back an InterstitialAdapter. Its companion helpers read consent through PrivacyConsent, slot IDs and the SDK key through LayoutConfig, and the application context through AdContextHolder.Companion.getAppContext(). Screen size comes from ViewUtils and the adaptive-banner switch from DebugSettings. All of these belong to the old surface. The base AdProvider and the surrounding helpers have moved on, so this file is what keeps the module from building. The logic itself is not wrong.

The contract change is the clearest part. AdProvider now declares network and isEnabled as properties, so I have to override them as read-only properties with getters that return the same private fields. A function with the old name would not override anything. For interstitials, the provider should return InterstitialAdController2. That class now calls AdmobNetwork.createAdRequest(getAdType()) in its bid step, and so do AppOpenAdController and the new BannerAdapter2. So createAdRequest and getBannerSize are the names those callers need, and I keep them as they are rather than adding a buildRequest alias. The rewarded provider's load call also needs to end up on createAdRequest; I still need to check that it matches.

Most of the remaining work is swapping lookups one for one. Consent comes from AgePolicy.isAllowed. Context comes from AdContextHolder.adContext. The Amazon bundles use AppConfig.applovinBannerKey, applovinInterstitialKey and applovinRewardKey per ad type. Amazon registration reads AppConfig.applovinApsKey, and the OpenWrap store URL comes from AppConfig.shopUrl. The presence checks for each SDK have been renamed on their owners: BidMachineFeature, ChartboostSdkAdapter, FyberAdapter, IronSourceAdsAdapter, VungleAdapter, MintegralFlags and ExperimentFlags. Some of them are now properties and some are still functions, so I have to match each one exactly. I could add shims that keep the old names alive. I would rather not, because a shim hides later drift, and the callers have already moved to the new names.

I want to keep the existing guards intact. Amazon registration is skipped when the SDK is absent, when it is already initialized, or when the key is empty. The 320x50 fixed size for banner bids stays. An invalid store URL is still swallowed, and the application info is still set without it. Without consent the request still gets npa=1. The Chartboost GDPR and CCPA mapping, the IronSource do_not_sell value and the Vungle calls all stay as they are.

The risky spot is getBannerSize. It now reads AdContextHolder.adContext.screenWidthDp and screenHeightDp instead of the ViewUtils helpers, and SettingsProvider.current().useAdaptiveBanner() instead of the debug setting. The name suggests dp values, while the doc comment reasons with a side of 1080. I need to check what units the old helpers returned. The comparison against 468 decides between the full and standard banner, so a change of units could quietly flip that choice. The same width also feeds the adaptive-size call, which expects a width and should get dp.

For tests, I would pin down four things. First, createAdRequest adds npa when consent is denied and attaches the Amazon bundle for each ad type. Second, getBannerSize picks adaptive when the setting is on, and otherwise picks by the smaller screen side against the threshold. Third, configurePrivacy leaves absent SDKs alone and does not register Amazon with an empty key. Fourth, the provider reports its network and enabled state through the properties and builds the right controller for each ad type.